The team member file selector screen wires its pull-to-refresh and load-more through calls with unclear single-letter names (I, h, G) and a LoadMoreRefresh parameter type. Its view model's refresh and loadMore are moving to the smart refresh library's RefreshLayout, and the sibling team member file screen is moving the same way. This screen needs to use the library's readable, documented API and the same RefreshLayout type so that it keeps building against the view model. Pull-to-refresh, load-more, the "no more data" state and the inset row divider must all behave as they do now.

Right now setupViews registers the refresh handler with refreshLayout.I, the load-more handler with h, and turns load-more on with G(true). The private helpers refreshData and loadMoreData take a LoadMoreRefresh and pass it to viewModel.refresh and viewModel.loadMore. Those names are unclear and tie this screen to something other than the public refresh API. The view model behind this screen is probably TeamMemberFileViewModel, since it reads attachmentListLiveData. That view model now takes a RefreshLayout and calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on it. If I leave this screen on LoadMoreRefresh, it stops matching.

So I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change both helper signatures to it. The three wiring calls become setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(true). This mirrors what TeamMemberFileActivity does, so the two screens stay consistent. I keep the lambdas that hand the layout straight to the helpers rather than pass the view binding's field, because the callback parameter is what the view model completes. The lineDecorate call also needs its argument names updated to lineColor and marginStart, which also matches the sibling screen. The colour and the 50dp value converted with TypedValue.applyDimension stay as they are. That conversion yields pixels while the old name said "Dp", so I still need to check what unit marginStart expects.

A test should pin down three things. A pull triggers refreshData and the spinner stops through finishRefresh. A load-more page with fewer than 10 items ends in the no-more-data state, while a full page only finishes loading. Load-more is enabled on start. I still need to check the layout XML so that refreshLayout is really the smart refresh view type.